The forecast content calls hourly-item and empty-forecast composables under old names that no longer match the rest of the UI's "show…" naming on WeatherScreens. Other screens already use that convention, so this call site needs to follow it and keep building.

ForecastContent renders each hour through WeatherScreens.hourlyItem, passing the hour, the expanded flag, a shared rainLikely decision (maxRainChance >= 20) and the composer with a changed mask of 0. When there are no hours, it falls back to WeatherScreens.emptyForecast. Across the UI the WeatherScreens entry points are being named with a "show" prefix: showWeatherIcon, showLifeIndexItem, showHourlyForecast. CurrentWeatherCardKt.HourlyForecastItem already delegates to showHourlyItem with the same argument order. So the old names here are probably gone, and this file has to switch to showHourlyItem and showEmptyForecast.

I am only changing names. Arguments, the rainLikely threshold and the composer group calls q(false)/q(true) stay exactly as they are. I should still check that showHourlyItem's parameter order is (hour, expanded, rainLikely, composer, changed) so the booleans don't get swapped. A compile-level check is enough here. A UI test could confirm the empty state still appears when there are no hours, and that the rain line follows the shared threshold.